The injected preferences field in the activity base classes is called `prefs`. That abbreviation is out of step with the rest of the naming and reads poorly. Rename it to `preferences` so every generated activity subclass, and the comments that mention it, use the clearer name consistently.

Each generated activity subclass, such as CheckoutActivity_, assigns `prefs = new Preferences_(this)` inside its injection method. CheckoutActivity_ does this in injectDependencies; others use restoreAndInject, init_, injectFields or restoreState. Because these subclasses write directly to the superclass field, renaming the field in the base activities probably forces every subclass to change in step, or it stops compiling. So I rename the assignment in CheckoutActivity_ and in the sibling subclasses: CartActivity_, CatalogActivity_, LookbookWishlistActivity_ (which writes through `this.`), and the rest.

I also update the comments that list what the superclass sees, such as the note on running injection before super.onCreate. Otherwise they would name a field that no longer exists. Nothing changes at runtime: it is still the same Preferences_ instance, created at the same point in the ordering. Any other reader of `prefs` in activities, fragments or helpers still needs a look. A compile of the whole project is the main check, plus a quick test that `preferences` is non-null when the superclass onCreate runs.